The photo editor screen is out of step with the shared dialog classes it uses. The unsaved-changes prompt and the "Processing" loading dialog no longer match the current ConfirmDialog and ProgressDialog, so the editor needs to line up with them again. On back with unsaved work, "Keep editing" must leave the editor open and "Leave" must close it. An unused share-mode setting should also go.

When the user leaves with unsaved changes, the editor builds a ConfirmDialog with a ConfirmDialogListener that has onConfirm, onDecline, onNeutral, onClose and onCancel, and only onConfirm calls finish(). The dialog now takes a DialogCallback with onRememberChanged, onPositive, onPositiveAnimated, onCancel and onDismiss, so the anonymous class has to be rewritten. What matters is which button closes the editor. In this prompt the positive button is "Keep editing" and the negative is "Leave", so finish() belongs in onDismiss and onPositive does nothing. I still need to check in ConfirmDialog that onDismiss fires only for the Leave button. If it also fires on any dismissal, such as back or an outside touch, the editor would close when the user only meant to cancel. Cancel should do nothing. I'll add a short comment on the button mapping, since the method names alone don't make it clear.

The loading dialog exposes its text view as mainProgressTextViews now, not messageView, so the "Processing" text has to set through that. The null check stays. shareMode is probably read nowhere anymore, but I'll confirm that before removing it. Once it is gone, the comment belongs on useActivityForResult, which returns the saved path as "newpath" to the caller. A test should check that Keep editing and cancel leave the activity open, that Leave finishes it, and that the Processing text appears.